The attribute registration for the happy ghast reads config values through a local named in constant style (CONFIG), which goes against Java naming conventions for local variables. Its inline comments also carry numbered prefixes that add nothing. This is a style cleanup only: the registered max health, movement speed and flying speed must stay exactly the same.

In register(), the code fetches HappyGhastsConfig.get() into a final local called CONFIG. It then hooks FabricDefaultAttributeRegistry.MODIFY to match the entity whose registry key is "minecraft:happy_ghast" and adds MAX_HEALTH, MOVEMENT_SPEED and FLYING_SPEED from that object. Upper-snake case suggests a static constant, but this is a method-local value captured by the lambdas. So I'll rename it to lowerCamel config. That is a local-only change: nothing outside the method can refer to it, so no other code needs updating. I'll also drop the "1." / "2." / "3." prefixes from the comments, since they imply an ordering that doesn't matter.

Behaviour doesn't change. The same config instance is read at the same moment, and the same three attributes get the same values. There are no edge cases beyond making sure all three references are renamed so the code still compiles. If there is a test, it should only check that a happy ghast still ends up with the configured max health, movement speed and flying speed.